The phone list composables are named inconsistently. The install-list row and the supported-phone row are camelCase helpers named like ordinary functions, unlike Compose convention. They should carry clear PascalCase names that say what each row is, so the screen code is easier to read and maintain.

PhoneScreenKt builds two lists. In the install list, each entry calls PhoneComposables.installPhoneItem with the phone info, a fill-width modifier, whether it is the current phone, its isInstallState status, an onSelect callback and composer flags. The supported-phone list calls PhoneComposables.supportPhoneItem with similar arguments plus an extra false flag and a second mask value. Neither name follows the PascalCase convention for composables, and "supportPhoneItem" is vague about what it draws. I want to rename them to PhoneInstallRow and PhoneItem.

This is a pure rename. The argument lists stay exactly as they are at both call sites, including 48 and 16, so behaviour must not change. The declarations in PhoneComposables need the same rename, and any other callers need updating, which I still have to search for. Compiling is the main check. A UI test that both lists still render and still fire onSelect on tap would confirm nothing regressed.